HomeObserver reaches the navigation back stack through unclear one-letter calls (`d()`, `a()`, `b("REFRESH")`) that probably don't resolve against the public Navigation and Lifecycle APIs. It should read the "REFRESH" flag through the library's real, readable methods, so the home screen code builds and is maintainable.

Once the last order is made visible, the observer finds the `NavController` for `homeFragment` and fetches the current `NavBackStackEntry`. From that entry it gets the `SavedStateHandle` and reads the "REFRESH" value as a `Boolean`. The flow is right, but the calls are `controller.d()`, `entry.a()` and `handle.b(...)`. Those names are unclear and probably not part of the androidx public surface. The matching public calls are `getCurrentBackStackEntry()`, `getSavedStateHandle()` and `get(key)`.

I'm swapping in those names and nothing else. The null checks on the entry and the handle stay, and so does the early `return` inside the entry branch, so behaviour should not change. This matches the cleanup in the payment-methods observer, which now calls the fragment's instance methods directly.

A test should check two things:
- With a back stack entry whose handle holds "REFRESH", the observer reads it without error.
- With no current entry, the observer falls through as it does today.